When a notification web view opens a link externally, the app adds utm_source=android_app to the URL. Links whose query values contain encoded characters such as %26 or %3D come out changed, so one parameter splits or breaks. The original query should survive untouched.

Today the handler reads uri.getQuery(), which decodes percent escapes, then appends the utm parameter and rebuilds with the five-argument URI constructor. That constructor re-quotes only characters that are illegal in a query, plus the percent sign, and & and = are legal. So a value like a=x%26y comes back as a=x&y, which is a different set of parameters. I want to work on the raw, still-encoded query: take getRawQuery(), append the parameter, and set the result with Uri.parse(url).buildUpon().encodedQuery(...), which stores the string as given instead of encoding it again. I keep wrapping the result in a URI so the code that follows works as before. I avoid the multi-argument URI constructors, because they expect decoded parts.

The other notification screens build the URL the same way and need the same fix. Tests should cover an encoded &, an encoded =, a URL with no query (only the utm parameter), and a URL with a fragment, which the builder should keep.